The order screens show money and times in a way no person reads. The refund form shows a raw amount like "5900" where the user expects 59.00 yuan, and order and deposit times come out as dates in 1970 instead of the order's own day. Amounts should read in yuan with two decimals and times as real 2023 dates, on every order screen a user pays, refunds or returns from.

Today the refund form in StarOrderJobTest shows the amount as "5900", and the test even waits for that string. So the amount probably reaches the view as the server's fen value with no conversion. The 1970 dates suggest the timestamps are read in the wrong unit, probably seconds taken as milliseconds. The same fault shows up on the star order detail, the order list rows and the return's deposit times. I would rather fix the conversion once, in the shared formatting the order module uses, than patch each adapter, because patching each screen would leave the others drifting. Which helper the screens actually share still needs a look.

In the tests I check what a user sees. On the to-pay detail that is "￥199.00", the line "共1件商品  合计：199.00", and an order time that starts with "下单时间：2023-11-1". The refund form should now show "59.00". I match only the date prefix, not the full day and time, so the check holds across time zones while still ruling out 1970. This needs java.util.List for the collected texts.